Three problems in the REST helper class. First, POST and PUT bodies with non-ASCII text (accented names, for example) get garbled, because the body is not encoded as UTF-8. Second, authentication fails against https URLs that carry no explicit port, because the credentials are scoped to port 80 instead of the scheme's own port. Third, when a request fails, the error is thrown away silently, so all the caller sees is a null response. Bodies should arrive intact, https auth should work, and failures should show up in the log.

Today the POST and PUT paths build their bodies with the single-argument StringEntity constructor. That constructor probably falls back to a Latin-1 style default charset rather than UTF-8, so any character outside that range is lost or replaced. Giving "UTF-8" explicitly fixes this at the point where the bytes are made. The UnsupportedEncodingException handling already in place stays as it is, returning null. I still need to check whether the request's Content-Type header names a charset. If it names a different one, the server may decode the bytes wrongly.

For auth, authPort starts at 80 and changes only when url.getPort() returns a value of 0 or more, which never happens for a URL with no explicit port. So an https URL gets its credentials scoped to port 80, and the AuthScope never matches the request. URL.getDefaultPort() already knows each scheme's port (443 for https, 80 for http), so I fall back to it before keeping 80. I keep 80 as the last resort for the odd case where getDefaultPort also returns -1. The comment describing the old port-80 behaviour has to change to match.

The three catch blocks call e.toString() and discard the result, which does nothing. I replace each with Log.e(TAG, ..., e) so the stack trace is kept. Returning null on failure stays the contract, so callers need no change. Tests should cover three things: a POST body containing non-ASCII characters arrives as the same UTF-8 bytes, the auth scope port is 443 for a bare https URL and 80 for a bare http URL, and an explicit port still wins.